The call recorder's fragment result listeners (buy subscription, edit name, player action) implement a project-local `BundleResultListener` interface rather than the AndroidX fragment listener type. They should implement the standard AndroidX type directly, so they work with the FragmentManager result API without an intermediate abstraction.

Each of the three listeners in the callrecorder UI package implements `unnamed.BundleResultListener` and overrides `onFragmentResult(requestKey: String, bundle: Bundle)`. That signature already matches AndroidX's `FragmentResultListener`. So switching the supertype to `androidx.fragment.app.FragmentResultListener` should need only an import change and the new supertype name in each class header. The method bodies stay as they are, including the `key_status` equal to `result_ok` check and the comment that other statuses are ignored. The constructors also keep their `resultKey` and `fragment` parameters. I'm changing the supertype rather than aliasing the local interface, because an alias keeps a second name for the same contract.

The places that register these listeners, probably calls like `setFragmentResultListener` in `CallRecorderFragment`, still need a look to confirm they accept the AndroidX type. If `BundleResultListener` has no users left, it can probably be removed. A test should register one of these listeners with a FragmentManager. It should check that a bundle with `result_ok` triggers the action and that a bundle with a missing status does nothing.